Null checks across the app go through a helper class, `checks.ImageBindingAdapter`, whose name says it binds images, though it has nothing to do with image binding. The helper's call names are also inconsistent: some sites use `checkParameter`, others `checkNotNullParameter`. The checks should use the standard Kotlin runtime null-check class directly, so that readers know what each call does and can rely on its behaviour.

In this click listener, both branches cast `this.activity` to `ImageGalleryActivity` and check it against "this$0" before using it. Case 0 then calls `finish()`. The default branch does nothing unless `currentBitmap` is non-null. If that bitmap exists, and the branch that leads to saving is taken, it checks the bitmap for null again and passes it to `AppConfig.saveImage`. Every one of these checks goes through `checks.ImageBindingAdapter`. From the name alone it is unclear what that class is meant to be. The calls here match the Kotlin `Intrinsics` API by name and argument shape, so the straightforward fix is to import `kotlin.jvm.internal.Intrinsics` and call it directly. Keeping a local wrapper under a better name would be the other route, but it would still duplicate a runtime class that is already available.

The same swap is needed in the other classes that import or fully qualify the helper. One of them also calls the `checkParameter` variant and `throwUninitializedPropertyAccessException`; both should move to `Intrinsics` as well. I still need to confirm that nothing else references the old helper. The intended behaviour stays the same: a null argument throws and a null bitmap is rejected. A test should pin down that the back tap still finishes the activity and that a tap with no bitmap still does nothing.